The loading screen sets its black background by building the colour from explicit zero red, green and blue values. That reads as noisy and invites a reader to wonder whether some other shade was meant. The background should plainly state that it is black and look exactly as it does today.

In LoadingActivity, the root LinearLayout, mainLayout, fills the parent and gets its background from Color.rgb(0, 0, 0). That call returns opaque black, with alpha at full. So nothing renders wrongly today. The only problem is readability: three zero arguments make the reader work out the colour, and a passing edit could tweak one channel without anyone noticing the intent was pure black.

Android's Color class already has a named constant, Color.BLACK, for exactly this opaque black value. Swapping it in keeps the background pixel-identical and says the intent outright. I prefer it to a resource colour or a hex literal because the class is already in use here, so no new import or resource file is needed. Nothing else in the layout setup, including the ImageView, is touched. A test that checks the layout's background colour equals opaque black would behave the same before and after.